In MainActivity, a single-letter name `n` is used for two unrelated things. In the notification-prompt check it is the "are notifications enabled" flag. In `goToFindTab` it is the tab index. The bare name hides what each value means, and the checks that read it are hard to follow. Each should get a descriptive name, and behaviour must stay exactly as it is.

The popup method returns early once `popupCount >= 4`. After that it starts a boolean `n` at true and, on KITKAT and above only, sets it from `NotificationManagerCompat.areNotificationsEnabled()`. It then tests `!n` to decide whether to look at the stored "change_notification" timestamp. In `goToFindTab(int n)` the same letter means the tab position: it is turned into the `findIndex` string and passed to `bottomBar.selectTab`. Anyone reading `!n` or `selectTab(n)` has to trace back to learn what the value is. I'll rename the first to `notificationsEnabled` and the parameter to `tabIndex`.

This is a pure rename. The pre-KITKAT default of true stays, so the dialog still never shows there. The order in `goToFindTab` stays: null check on `bottomBar`, set `findIndex`, deselect, select the tab, `switchTab(3)`. The parameter name is not part of the method's signature, so callers of `goToFindTab` need no change. Both names are local or parameter names, so nothing outside the method refers to them. No new test is needed beyond confirming the build compiles and that prompt and tab-switching behaviour stay the same.